The delete-carousel confirmation dialog in CarouselDressPreferenceClick is built with builder calls named only n, h and l. That makes it hard to tell which one sets the title, the cancel button or the delete button. It should read clearly without changing how the dialog behaves.

Right now the click handler opens the dialog only if there is no stored dialog or the stored one is not showing. It makes an AlertDialogBuilder for the activity and calls n with a title string resource. It calls h with a negative label and NegativeClickListener(1), and l with a positive label and DialogDismissListener(carouselId, 0, fragment). It then keeps the result of show() in deleteDialog. From the arguments, n is setTitle, h is setNegativeButton and l is setPositiveButton. I'll switch to those standard names and keep the same resource IDs and listeners. The listener wiring, including the dismiss-then-delete behavior of kind 0, stays as it is.

One thing still needs a look. AlertDialogBuilder is probably a subclass of the androidx builder, and it may override these single-letter methods. I should check that calling the standard names still reaches that same behavior. A test should confirm three things: the dialog title and button labels match those resource IDs, the negative button cancels, and the positive button dismisses and then deletes the carousel with the given id.